In the week schedule screen, the two cursors used while loading a week's data have their names swapped. The field called homeworkCursor walks the day's scheduled lessons, and the field called lessonCursor walks the homework entries for each subject. Anyone reading or changing the loading code is misled, and the mix-up makes the nested loops easy to break. The names should match what each cursor holds, in both the regular-lesson pass and the changed-lesson pass. What the screen shows must not change at all.

Right now loadWeekData fills the cells grid for each day in two passes. In the first pass, a ScheduleCursor stored in the field homeworkCursor comes from getActiveRoosterlessenForDay. For each row I read uur, then copy begin and end time, short and long name, vak id, room, teacher, phone and email into cells[i][uur-1]. Inside that loop a ChapterPageCursor stored in lessonCursor comes from getHuiswerkForDateAndVak. It walks the homework: the first entry not done sets homeworkId, homework, note and comment, any entry not done clears allHomeworkDone, and any test entry sets hasTest. The second pass does the same homework walk for rows of changeCursor, again through lessonCursor.

The logic is correct. The problem is only the naming. The field types already give it away: the schedule rows live in a ScheduleCursor named after homework, and the homework rows live in a ChapterPageCursor named after lessons. Lines like lessonCursor.getDone() and homeworkCursor.getLokaal() read wrong. This gets risky in the nested loop, where the inner cursor is closed each iteration and the outer one is advanced. Swapping those two calls by mistake would be easy, and the names would give no warning.

I plan to swap the two field names so that lessonCursor is the ScheduleCursor and homeworkCursor is the ChapterPageCursor, then update every use in both passes. The comment above the fields already says these cursors are opened and closed inside each loop and never reused between loads. That suggests another route: turn them into locals inside loadWeekData. It would narrow their scope, but it changes more than the naming problem needs, and I would first have to confirm that nothing else in the class touches these fields. A pure rename keeps the change easy to review and leaves the behaviour obviously the same. Moving to locals can be a separate step.

The order of operations has to stay exactly as it is. The inner homework cursor is closed after its loop. The outer lesson cursor then moves to the next row, and it is closed after the outer loop ends. In the change pass, the homework cursor is closed before changeCursor advances. The 1-based uur indexing into cells[i] is unchanged, and so is its assumption that uur lies between 1 and 20. The initialisers swap with the names too: lessonCursor gets the explicit null and homeworkCursor keeps the default. Both are null either way, so nothing observable changes.

Since the fields are private, the other places to check are all in this class. I still need to search it for any other reference to homeworkCursor or lessonCursor, for example in onDestroy or a cleanup path. A leftover reference would still compile, because both fields exist, but it would point at the wrong cursor type and fail at compile time only if it calls a method that type lacks. So I want a careful search, not just trust in the compiler.

For a test, I would load a week where one day has scheduled lessons with several homework entries: one done, two not done, and one marked as a test. I would also add a changed or cancelled lesson with homework of its own. The test should pin down that homeworkId and the homework, note and comment fields come from the first entry not done, that allHomeworkDone and hasTest are set as before, and that the lesson fields match the schedule rows. It should show identical cell contents to the current behaviour.